In Constants, two methods carry needless local aliases. getMerchantId copies environment into a one-letter variable before testing it, and the flavor lookup keeps a second name for the values array. Both make simple logic harder to read. The cleanup must not change behavior.

getMerchantId copies the static environment into a local i and tests that i is neither 1 nor 2. The very next line compares environment itself against 4. Readers therefore have to notice that i and environment hold the same value. The flavor lookup does something similar. It assigns AppFlavorEnum.values() to values, copies that reference into flavors, and takes its length from values while indexing through flavors. That leaves two names for one array. I will test environment directly and index values directly. Each comparison and the loop bound stay exactly as they are.

I am keeping the fresh values() call and the linear scan, even though the comment notes that it allocates on every lookup. Caching the array or rewriting the loop would change more than this readability pass intends. A test should confirm that getMerchantId still returns "YOUR_MERCHANT_ID" for environment 4 and "YOUR_DEV_MERCHANT_ID" for something like 7. It should also confirm that the flavor lookup still finds each constant by its flavorId.